The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_pic. Every other part of the project looks up view IDs through R.id. Each binding should use the standard R.id constants for its lookups. That way the bindings match the rest of the project and still resolve the same layout IDs, including camel-case ones like tvInviteRoom.

ViewChatTopTipBinding.bind checks five children in a fixed order: iv_pic, ll_call_back, tv_content, tvInviteRoom and tv_title. Before each lookup it stores the ID in id, and if a view is missing it breaks out of the missingId block so the error can name that ID. The problem is the ID source. Every lookup reads from R.ViewIds instead of R.id, which is where view IDs normally live. I switch each reference to R.id and leave the field names exactly as they are. The container cast, the lookup order and the null checks all stay the same.

The same pattern repeats across many bindings. SpreadGiftWallBinding, DialogTitleCommonConfirmBinding and others need the same edit. BanWarningBinding also imports R.ViewIds directly, and that import has to go so its bare ViewIds references don't outlive the switch. I'll search the project for any remaining ViewIds uses. The camel-case names, such as tvInviteRoom and ivNull, must still match their layouts under R.id. A test should inflate each layout and bind it without an exception, and should check that a missing view still reports its resource name.